The shared utilities have overlapping, inconsistently named APIs for ignoring rapid repeat taps and for watching the soft keyboard. Callers mix styles and the polarity of the checks varies. The common module is being reorganised into one debounce check and one keyboard-height listener. The home feedback dialog must keep compiling against it, with its close and submit buttons still ignoring a second tap that comes too soon.

HomeFeedbackDialog currently implements KeyboardHelper.KeyboardListener. Its closeBtn and tvOk click handlers bail out early when ClickUtils.isFastDoubleClick() returns true, then report the click through EventReporter.reportHomeUsernotePopup. In the common module the keyboard helper is becoming KeyboardHeightWatcher. Its listener interface is nested the same way and its hide callback is onKeyboardHidden instead of keyBoardHide. The click guards collapse into a single ClickUtils.isFastClick. So I switch the import and the implemented interface to KeyboardHeightWatcher.KeyboardListener, and replace both isFastDoubleClick calls with isFastClick. The polarity stays the same: true still means "too soon, return@setOnClickListener". Elsewhere, isClickAllowed callers need a negation, but this dialog never used that form, so a direct swap is right here.

The rest of the dialog still needs checking. Any override of keyBoardHide or another listener method must get the new name, or the class won't compile. Any place that builds a helper or registers the listener should use the new constructor and the listener property or setListener. I should also confirm that isFastClick() with no argument uses the same default interval that isFastDoubleClick() did. Otherwise the debounce window for these two buttons changes without anyone noticing. A test should tap closeBtn twice in quick succession and assert that reportHomeUsernotePopup fires only once. It should do the same for tvOk. A tap after the interval should still go through.